The quote type is stored as bare numbers spread across the app. 0 means daily, 1 favourite, 2 the user's own quote, and 3 selected. The list fragments, the quote screen, the widget and the favourites database helper each compare against and assign these literals, so a reader has to remember what "3" or "1" means. Comments are also needed to explain them. The same numbers should be named once and shared by every place that reads or sets a quote's type. Behaviour must stay exactly the same.

In the selected-quotes fragment, the type of each quote is filled in by calling existsQuotesByIds with 3 before the adapter is set. getView then picks the favourite icon by checking for 1 or 3. The click listener flips between them: it deletes and sets 3, or adds and sets 1. The daily fragment does the same with 0 and 1. QuoteActivity restores 0 or 3 depending on the viewing mode. QuoteFragment hides the favourite button for type 2. The database helper stamps 1 on everything it loads. Nothing ties these numbers together, so a typo such as comparing against 0 in the selected list would compile and silently break the toggle.

The values belong next to the QuoteViewingMode enum in common. That is why I plan plain int constants there, named QUOTE_TYPE_DAILY, QUOTE_TYPE_FAVORITE, QUOTE_TYPE_CUSTOM and QUOTE_TYPE_SELECTED, rather than turning the type field into an enum. Quote.type is an int field that probably gets persisted, including in the LastQuotes list, and is passed into existsQuotesByIds. An int constant keeps the stored values and those call signatures untouched. Each constant must hold the literal it replaces: daily 0, favourite 1, custom 2, selected 3.

Every call site has to switch over: both fragments, QuoteActivity, QuoteFragment, ClockWidget and DBHelperFavoriteQuote. Comments that only explained the number can go. Other users of Quote.type in files I haven't checked still need a look. A test should check that the constant values equal the old literals. It should also check that toggling in the selected list moves a quote between favourite and selected, with the icon matching each state.